From the battery warning about a state of charge higher than the target, checking the Automation capability does nothing visible when the capability is enabled. The user should then land on the departure timer screen in the Vehicle tab, so they can adjust charging right away.

Today checkCapability in BatteryWarningSocHigherViewModel reads the first emission of getCapabilityStatusFlowUseCase and looks up Capability.Automation. If it is disabled or missing, it opens the deactivated-service dialog through navigator.rootAction. If it is enabled, it only completes deferred and navigates nowhere. So the enabled path, which is the one users most want, ends without taking them anywhere. I plan to keep deferred.complete(Unit) and then call navigator.rootAction with a bottom-nav direction. It selects BottomNavTab.Vehicle and carries a child direction built from VehicleFragmentDirections.toIxdaTor, which probably points at the departure timer. This matches how root navigation already works here, and it avoids pushing the timer screen directly, which would skip the tab switch.

Whoever awaits deferred still gets completed before the navigation, so I keep that order. The disabled branch, including the userDisablingAllowed flag passed to the dialog, stays as it is. I still need to check that the ixda tor action exists in the vehicle nav graph and that the bottom-nav fragment honours child directions. Tests should assert that an enabled capability triggers exactly this rootAction. They should also assert that disabled or null status still produces the dialog and no tab navigation.